When the report loads the consolidated balancete, the database transaction it opens is never closed. This happens on success, on exception, and when the cached XML path is taken. Repeated report runs can exhaust the available connections. The connection should always be released once the lookup finishes.

Right now the code declares `Connection c` inside the inner try and assigns it from `acesso.novaTransacao()`. It runs a query on it, reads the first column, and branches on whether that column equals "S". The outer finally only calls `System.gc()`, so nothing ever closes `c`. Because `c` is scoped to the inner block, the finally cannot reach it either. Each invocation leaks a connection.

I'll hoist the declaration above the outer try, initialised to null, and close it in the existing finally with a null guard. The guard covers `novaTransacao()` throwing before assignment. I'll catch and log any `SQLException` from `close()` so it doesn't mask an earlier exception, and the `System.gc()` call stays where it is. I chose finally over try-with-resources so the current structure and the later XML handling stay untouched. The ResultSet and Statement are left open. They probably go with the connection, but that is worth checking. A test should confirm the connection is closed both on the normal path and when the query throws.